In WebSearchActivity, two local variable names mislead readers. The value read from the "ini_value_image_size" preference is called imglarge, but it holds whatever image size the user chose, not only a large one. The TextView for the "no results" message is called mainView. Both should have names that say what they hold, and behaviour must stay exactly the same.

In the loader-creation branch, the code reads the "ini_value_image_size" preference into a String named imglarge and passes it to MainHttpAsyncLoader together with ParseRakutenBookData.NOT_INCLUDE_IMAGE. The name suggests a "large image" flag, but the preference is a size setting, so imageSize fits it better. Further down, in the colour setup, the TextView found by R.id.msg_websearch_null is called mainView even though it is only the empty-result message. I'll rename it textNull to match its resource id and its job.

This is purely a rename of two method-local variables. Each one is scoped to its method, so I only need to update the few uses that follow it in the same block: the loader constructor argument and the setTextColor call. Nothing outside the file can refer to them. There is no behaviour to pin down with a new test. A compile plus the existing tests is enough to confirm that the preference key, the loader arguments and the text colour are unchanged.